When a user deletes a record and removing its files fails, the record disappears from the list but its database row stays. It comes back later as an orphan. Deleting a record should always remove its database entry, even if file cleanup fails.

Right now DeleteRecordConfirm takes the record out of the adapter and, when the list is empty, shows tipsLayout. It then calls ttsDownloadComponent.deleteRecordFilesAsync with an Observer. The database row is deleted and usage is reported only in onComplete. onError is empty, so a failed file deletion leaves the row in DataBaseMgr while the UI already treats the record as gone. The list and the database then disagree, and the record probably reappears on the next load.

The simplest fix is to call DataBaseMgr.getInstance().deleteRecord(record) in onError as well. I could move the database delete ahead of the async call, but that would change the ordering for the success path too. Keeping the change inside onError touches only the failure case. Usage reporting stays only in onComplete, since a failed delete should probably not be counted. Leftover files on disk after an error are still possible, and I accept that. The comment above the call needs updating to match. A test should make deleteRecordFilesAsync fail and check that the row is gone and that no usage is reported.